The store list row binding loads its head image with a placeholder drawable fetched through `DrawableUtils.getDrawable` from `support.compat.content.res.util`. That helper is not the standard support-library route and is unclear. Placeholder drawables in the data-binding classes should resolve through the standard AppCompat resource loader, matching the other item and activity bindings.

Right now `executeBindings` in this store row binding runs when the `0x103` dirty bits are set. It then passes `dataHeadImg` and a drawable with resource id 2131165564 to `ImageBindingAdapter.lbindingImg`. It gets that drawable from `DrawableUtils.getDrawable` using the head image view's context. The goods-detail image binding does the same thing with the same id. Several other bindings use an unclear `b_2.d` call for their placeholders. I want all of them to go through `AppCompatResources.getDrawable(context, id)`, the normal support-v7 way to load a drawable resource, which can also handle vector drawables on older platform versions.

The fix is small. I swap the import and the single call site, and I keep the context, the resource id and the dirty-flag condition unchanged. The same swap applies across the sibling bindings. One of them, `ItemCollectStoreLayoutBindingImpl`, also needs its constructor types and `setText` calls tidied. I still need to check that the AppCompat dependency is on the module's classpath. A test should confirm that binding a row with a head image URL still hands `lbindingImg` a non-null placeholder for 2131165564.